The score screens' view-model state is hard to read and inconsistent. The one-point-per-section page and the province-line page each name their loading flags, filter lists and results differently: some flags end in "State", others in "Loading"; lists are called provinceList, yearList or subjects; and the chart data is called a "result" even though it is a list. Filter options expose a bare `name` that is really the label shown to the user. I want these pages to follow one naming convention for request states, filter lists, labels and results, so the new screens built on them read clearly. Behaviour must not change.

OnePointPerSectionViewModel loads filter options through scoreRepository.scoreRankSelection1() and caches the result in the UI state. It keeps only the provinces whose codes the server offers, picks the user's province or the first one, and then derives years and subjects locally. Three more requests each get their own LoadingState: the score search, the chart and the rank list. The code itself is fine. The trouble is the vocabulary. The state fields are called scoreRankSelection1State, searchScoreRankState, scoreRankChartState and scoreRankListState. The lists are provinceList, yearList and subjects. The chart payload is scoreRankChartResult, and each filter is built with `name =`. ProvinceLineViewModel uses a third style, with names like provinceScoreSelectionLoading, and a screen that reads both makes you learn every scheme.

I want a single rule. Every request state is named get…State after the call it tracks: getScoreRankSelection1State, getScoreRankSearchState, getScoreRankChartState and getScoreRankListState here, and getProvinceScoreSelectionState and getProvinceLineState on the province-line side. The full option lists become allProvinceFilters, allYearFilters and allSubjectFilters, which sets them apart from the selectedProvince, selectedYear and selectedSubject values stored next to them. The chart data becomes scoreRankChartList, because state.data is a list of chart points rather than a wrapper result. The filter label becomes displayName, since that is what the filter popups show while `code` is what goes to the server.

I could keep the old names and add computed aliases, or rename only this view model. Aliases would leave two names for each value, and renaming only here would keep the two score pages out of step. The shared filter models, ProvinceFilter, YearFilter and SubjectFilter, need the same field in both view models anyway. So I rename everything together in the state data classes and the filter model, and let the compiler find each place that reads them. The filter model and the UI state classes live elsewhere and change alongside this. The new section screen and the same-score screen should read the new names. Anything else that touches `.name` on a filter, such as the filters entrance wrapper or the single-choice popup, still needs a look.

The edge cases are about keeping behaviour exactly as it is. An empty province list must still leave selectedProvince null. A userProvince the server does not offer must still fall back to the first province. The cast `state.data as? GetScoreRankListResult` must stay a safe cast. The search, chart and list calls still show a toast on error in addition to setting the Error state. Repeated searches still each start their own collection, and earlier ones can still update the state later. I only rename the fields those paths write, and do not restructure the paths themselves.

The lists inside copy() are the place where a mix-up is easiest, because the old names subjects, yearList and provinceList differ in form from one another. I check that each new name receives the value the old name did. I also check that scoreRankSelection1Result and scoreRankSearchResult keep their names, since those really are single result objects.

A view-model test should pin down that a successful selection call moves getScoreRankSelection1State from Loading to Success. It should check that allProvinceFilters holds only the offered codes, with displayName taken from the server's name. It should also check that selectedYear and selectedSubject are the first entries of allYearFilters and allSubjectFilters, and that a chart failure sets getScoreRankChartState to Error and leaves scoreRankChartList unchanged.